The skill-list paging logic in SkillXCenterServiceImpl has redundant explicit casts to HcXCenterSearchResponse wrapped around calls that already return that type. This is noise that IDEs and static analysis flag, and it makes the mapping harder to read. Clean it up without changing behaviour: the same items from the first and later pages should still be collected.

The method parses the first page's "list" into HcXCenterSearchResponse objects. When total exceeds 100, it fetches later pages via hcQuerySkillList(project, pageNum, 100) and appends their items to resultList. Both mapping lambdas call JSONObject.parseObject(s.toString(), HcXCenterSearchResponse.class). That generic overload already returns HcXCenterSearchResponse, so the cast in front of it does nothing. It only triggers redundant-cast warnings. Dropping the cast keeps the inferred stream element type, and collect(Collectors.toList()) still produces a List<HcXCenterSearchResponse>, which feeds the ArrayList constructor and addAll exactly as before.

I'm choosing to remove the cast rather than rework the mapping into a single parseArray call or merge the two loops. Those would touch the paging control flow, and that is beyond what this cleanup needs. Runtime behaviour is identical, including null or empty lists, which behave the same with or without the cast. A test that checks the combined result size and element contents for a total above 100 would confirm that nothing regressed.